The settings binding classes (gradient, icon pack, color, opacity) are built on a homegrown binding base class and take a component type of unclear origin. The aim is for them to sit on the standard AndroidX data binding classes, so they work with the library's normal inflation and binding machinery. Views and the order of constructor arguments must stay as they are.

Right now GradientSettingsBinding takes a SliceBuilders as its binding component. It passes that, together with the root view and ten view arguments, straight to GradientSettingsBaseBinding. That base class extends BindingInflater2 and calls super(bindingComponent, root_, defaultIndex). The sibling bases, IconPackSettingsBaseBinding and SwitchSeekbarsBaseBinding, have the same shape. What ties all of them to the custom machinery is only the superclass and the component type. AndroidX ViewDataBinding has a constructor that accepts a DataBindingComponent, a root View and an int. So the bases can extend ViewDataBinding and take DataBindingComponent. In this file I only change the import and the constructor parameter type, because it just forwards to its base.

I could keep SliceBuilders and adapt it somehow, but that keeps the parallel hierarchy alive. Switching types directly is cleaner. Every call site that builds these bindings with a SliceBuilders needs a look. ViewDataBinding probably requires abstract methods that the subclasses must already implement or will need, and those need checking too. The argument order is easy to break because six arguments share SeekbarContainerView. A test should inflate each binding and check that relationSeekbar, color1Text and the other fields hold the views passed in those positions.